HuiBaViewModel's loadMore chains its paging request through short, cryptic RxJava calls and imports instead of the standard rx names. That makes the code hard to read and maintain. It should use the standard rx API like the other view models being cleaned up, with no change in paging behaviour.

Today loadMore calls getHuiTagList(page, 21, null) on MainApi. It passes the result through t0 with RxUtils.transformDataWithIO() and subscribes with s5 and an anonymous n_2 subscriber, imported from o.n_2. What these names mean is unclear on their own. The sibling view models (HuibaSelectViewModelV3, RecommendViewModel, TrendViewModel) are moving to the rx names in the same way: t0 becomes compose, s5 becomes subscribe, n_2 becomes rx.Subscriber. I want this file to match so the codebase uses one vocabulary.

The call's shape stays the same. It keeps the page size of 21, the null third argument and the same transformer, and the subscriber callbacks keep their bodies. The change swaps the import and renames the two chained calls, with no logic edits. I keep the explicit <List<TopHuiba>> type witness on transformDataWithIO so compose infers correctly. A compile check is the main guard. A test could pin that loadMore still requests page with size 21 and delivers the ServerResult to onNext.